The geofence add/edit screen misbehaves in several ways. When I open an existing geofence to edit it, the radius always shows 100 m and the seek bar sits in the wrong place, whatever the saved radius was. If I pick the centre by moving the map instead of searching, saving fails or sends the wrong centre. Coming back from the location-settings prompt does nothing useful. The address search should also open the same search screen the rest of the app now uses. Editing and creating geofences should keep the real radius and centre.

Today the screen reads the radius in setUpEditableDate with getIntExtra("radius", 100). The list that launches this screen now works from the Geofence model, where getRadius returns a float, so the extra arrives as a float. getIntExtra does not convert a float extra; it falls back to the default. That is why every edited geofence shows 100 m. I'll read it with getFloatExtra and round to the int the rest of the screen uses in RADIUS_FROM_SEEKBAR. The seek bar progress subtracts an offset from the radius, and it is currently 100. Setting it to 120 should make the thumb line up. I still need to confirm that the seek bar listener adds the same 120 back, or the displayed value and the thumb will drift apart.

The save and update paths build the request from marker.getPosition(), both for the "lat"/"lng" object and as the centre passed to MapUtils.convertPolygonToCircle in makeArray. In map-pick mode (IS_SET_ON_MAP) the point the user chose is the camera target, which onActivityResult and the camera handling store in latLng. The marker may not exist, or may sit somewhere stale. I'll add a small helper that returns latLng when IS_SET_ON_MAP is true and latLng is non-null, and the marker position otherwise. The comment notes that isValidated guarantees the marker on that path. I'll route all three uses through it so the polygon and the stored centre always agree. Reading latLng directly at each call site would repeat the null check three times and invite the same drift again.

onActivityResult has two problems. The settings branch is written as an else-if inside the outer REQUEST_CODE branch, so it can only run when the outer condition already matched. A settings result therefore never reaches myLocation.getLocation or showSettingDialog. REQUEST_CHECK_SETTINGS is also 1, and REQUEST_CODE is probably 1 as well, so the two results cannot be told apart anyway. I'll move the settings check out to the same level as the REQUEST_CODE check and give REQUEST_CHECK_SETTINGS the value 2. That value is only right if REQUEST_CODE is not 2, which I need to confirm. With that done, RESULT_OK fetches the location and RESULT_CANCELED shows the settings dialog again.

The search button should open MylocationSearchActivity instead of SearchActivity, with the import updated to match. I need to check that the new screen returns its result under the same extras the REQUEST_CODE branch reads. Otherwise search results will silently stop moving the map.

A few edge cases. A float radius such as 150.4 rounds to 150, which matches what the text view shows. If the caller passes no radius, the default 100 would give a negative progress with the 120 offset. The seek bar probably clamps that, but I should keep it in mind. If map-pick mode is on but latLng was never set, the helper falls back to the marker. That is only correct if isValidated truly blocks saving without one.

A Robolectric test should open the edit screen with a float radius extra taken from a Geofence. It should assert that the text shows the rounded value and the progress equals the radius minus 120. A second test should pick a centre on the map, save, and check that the posted "lat"/"lng" and the first polygon point are built around the camera target rather than the marker. Further tests should deliver settings results to confirm that RESULT_OK triggers a location fetch and RESULT_CANCELED brings the dialog back, and confirm that tapping search starts MylocationSearchActivity.